Java classes that read WalletViewModel's bank-list and state holders can't get at them as plain fields. Right now they must go through the Kotlin-generated getters. The Java side (bank list bottom sheet, wallet and QRIS/membership screens) should be able to reach stateLiveData, walletBalance, qrisState, walletState and membershipState directly as fields, the same way other classes in this codebase expose members to Java. The holders' behaviour should not change.

WalletViewModel declares its LiveData and ObserverRegistry holders as ordinary Kotlin vals. To Java, each one appears only as a private backing field plus a getStateLiveData()-style getter. Java code is being written, or reworked, to read these particular holders as fields. That matches what is happening elsewhere: ZenleTixViewModel's LiveData, PremiumAdapter.adHelper, ContactAdapter.clickListener and the help activities' companion properties are all gaining @JvmField for the same reason. RandomAdBinder, for example, now reads adapter.adHelper directly. The fix that fits the existing convention is @JvmField on exactly the holders Java touches: stateLiveData, walletBalance, qrisState, walletState and membershipState. The others stay as they are.

I could instead update the Java callers to use the getters. That would spread getX() calls through code that elsewhere uses field access, and it would be inconsistent with the neighbouring classes. @JvmField works on these because they are final vals with initializers, are not private, and are not open or overriding, so the annotation is allowed. Kotlin callers keep the same syntax. The risk is on the Java side. Any Java code still calling getStateLiveData(), getWalletBalance(), getQrisState(), getWalletState() or getMembershipState() will stop compiling, so those call sites need a search and a switch to field access. No runtime behaviour changes. A test only needs to confirm that the Java callers compile and that observers registered through the fields still receive wallet balance and bank-list updates.